The play page test works out where a view sits in its window with a private helper of its own. The hot-search list test now needs the same window bounds to check that the first row sits below the header on a 1920x1080 screen. Both tests should use one shared way to get a view's window bounds, not each keep a copy.

PlayPageTest has a private static rect(View). It calls getLocationInWindow and builds a Rect from that origin plus the view's width and height. The test uses it for the player and for each checked child: the name, description, header name and count, duration, and the first episode and recommend items. It asserts that each one is shown, has a size, fits within 1920 by 1080, and does not intersect the player. HotSearchListTest now needs the same computation for a row, its rank and word, and the normal_top header. Copying the method into a second test would let the two drift apart. The test helper class Views already holds find, hasText and layout, so a public static inWindow there is the natural home. Its doc line widens to mention it.

In PlayPageTest I swap both rect calls for Views.inWindow and delete the private method. Views needs an android.graphics.Rect import, and HotSearchListTest imports inWindow statically. The logic is the same as the old private method, so the play page assertions should give the same result. What pins this down is that PlayPageTest still passes unchanged and the new row-position checks in the list test pass.